Code outside StreamPlayerView, such as the seek bar listener and other controls, cannot pause or restart the player's controls timer, because only the view itself can reach it. Those components need to stop and restart that timer around user interaction.

Right now `cancelTimer` cancels any running `Timer` and sets it to null. `scheduleTimer` calls `cancelTimer` first, then creates a new `Timer` and schedules a `ControlsTimerTask(this, 1)` after `pollDelay`. Both are private, so the Java listeners that hold a `StreamPlayerView` cannot use them. The simplest fix is to drop `private`, which makes them public by Kotlin's default, so Java callers can use `cancelTimer()` and `scheduleTimer()` directly. I prefer this to adding public wrappers, which would only repeat the same logic. The callers are probably the seek bar listener's start and stop tracking hooks, and that still needs a look.

The existing guards already cover the edge cases. `cancelTimer` does nothing when `timer` is null. `scheduleTimer` always cancels before scheduling, so repeated calls from outside still leave at most one pending task. The same listener also moves from reading `sPV.player` as a field to `sPV.getPlayer()`, which matches how Kotlin properties look from Java. Tests should check three things: calling `scheduleTimer` twice leaves one pending task, `cancelTimer` sets `timer` to null, and `cancelTimer` with no timer does not throw.